The dialog wrappers configure their material dialog builder through single-letter methods such as a, b and i on a type called MaterialDialog.a. In the context menu dialog one overloaded a(...) sets the title, the items and the selection callback, so nobody can tell which setting a line touches. The wrappers should call the builder's descriptive methods instead, with no change in behaviour.

Today the DialogContextMenu constructor sets its title with mBuilder.a(R.string.str_context_menu_title), and setTitleLabel uses a(title). The items setter calls a(String[]) only when the list is non-null and non-empty. show() passes a MaterialDialog.ListCallback through a(...) as well. Which role each call plays depends only on the argument type. I will map each one to its named counterpart: title for both title calls, items for the array, and itemsCallback for the listener. The non-null, non-empty guard stays, so an empty list still keeps the earlier items.

mBuilder is declared in DialogParent as MaterialDialog.a, so that field has to become MaterialDialog.Builder in the same step. DialogSingleChoiceList and DialogProgress use the same builder, and DialogFactory declares its own MaterialDialog.a, so they all move with it, or nothing compiles. I won't add alias helpers in DialogParent, because the builder already has the named methods. The meaning of the dex2jar0.b call at the start of show() is unclear, so I leave it alone. A test should check that the default title resource appears, that setTitleLabel replaces it, that an empty list leaves the items as they were, and that picking an item reaches the callback with the right index.